Activities and helpers create their window-insets listeners and similar callbacks from single-letter classes such as `androidx.media3.common.a` and `b_2`. From these names nobody can tell what the object does. The classes should get descriptive names and be imported normally, so call sites read clearly and are easier to maintain.

In `onCreate`, this activity enables edge-to-edge and then passes `new androidx.media3.common.a(27)` to `ViewCompat.setOnApplyWindowInsetsListener` on `layoutGeneral`. The integer probably selects one behaviour inside a shared dispatcher class. The same class is used with other integers as a `TabLayoutMediator` strategy and as a WebRTC loggable in other files, so its single-letter name hides all of that. I am not changing the behaviour. I am renaming the class to `InsetsTabLogListener` and importing it, and I keep the selector value 27 exactly as it is, because the selector is what picks the insets handling for this screen.

This is a rename across the project, so every reference has to move together. That includes sibling activities using values 26 and 28, the ads slider callback, and the `VideoSDK` local variable type. The parallel constraintlayout `b_2` class becomes `InsetsErrorListener`. The remaining unseen files still need a check that no stale references are left. The main test is that the project compiles. The other check is that each screen still pads correctly under system bars with the same selector values.